The singleton component exposes the AgentApi under more than one name. Some places ask for it as provideAgentApi() and others as provideAuthService(), even though both hand back the same type. Neighbouring members follow no single naming pattern either. This makes the generated component code hard to read and easy to wire wrongly. The retained-component factory, the view-model, activity and service components should all reach the AgentApi, and the other singleton bindings they use, through one consistent accessor name. Nothing about what gets constructed should change.

In the retained-component switch, cases 1, 2, 4, 7, 9, 11, 16 and 17 each call this.singletonComponent.provideAgentApi() separately. Each hands the result straight to a constructor: RemoteServiceHolder, OrderRepository, PromoSource, SessionRepository, OrderDetailsService, OrderHistoryService, ProductSearchPager and ServiceHolder. The comment on case 1 names the accessor explicitly. Elsewhere the same AgentApi is fetched through provideAuthService(), in the view-model component's cases 0 and 3 and in the service component's LocationRepository construction. So one binding is read through two names, depending on which file you are in.

The root of it is naming on the singleton component rather than any behaviour here. The component's members are being brought into one scheme. The AgentApi accessor becomes agentApi(), alongside the analyticsTracker() that the service component already calls. Provider fields get a consistent Provider suffix, such as agentLoadDbFactoryProvider, bazaarAgentDatabaseProvider and configStoreProvider. userRepository keeps its bare name, and the activity component moves from userRepositoryProvider to it. This file has to follow, or it stops compiling once the old accessor name is gone.

I am keeping the change to a straight rename at each call site. The repeated fetch in every case might tempt me to hoist one shared AgentApi into a field or a helper. But the existing comment deliberately says each case fetches AgentApi on its own, and changing that would alter when and how often the accessor runs. So every case still calls the accessor independently. Only the case 1 comment changes, to name agentApi(). The userRepository.get() calls in cases 4 and 16, and the checkNotNullParameter check in case 4, stay as they are.

One thing needs a look before I rely on the rename being purely cosmetic. I should confirm that the old provideAgentApi() and provideAuthService() resolved to the same binding and scope. If they differed, collapsing them into agentApi() would quietly change which instance some callers get. I also need to check the rest of the project for remaining uses of the old names. That includes the singleton component itself, the view-model component's ApplicationResolver import now switching to ApplicationProvider, and any other generated or hand-written components beyond the ones already known to change.

Verification is mostly that everything compiles with no reference to the old names. A test should also pin down the wiring. It should request each retained binding (the repositories, services, the pager and both holders) and check that each is constructed with a non-null AgentApi from the singleton component. If the AgentApi is singleton-scoped, the test should also confirm that all of these consumers receive the same instance as the view-model and service components.